The lookup screen's view model lags behind the rest of the app. The result screen has a favourite toggle, but it has nothing to store the flag for the shown history entry. Settings offers no way to wipe the scan history, and the home-screen widget should drop cleared entries at the same time. App shortcuts, the widget and the quick-settings tile need a way to ask for a particular screen, and an image shared into the app needs somewhere to wait until it is decoded. Each of these requests should be acted on once, then cleared.

Today LookupViewModel extends BaseViewModel. It keeps the result on show in currentResult and holds a WidgetUpdater and a LocaleSource that it builds itself. When a history item is opened, it builds a LookupResult from the item's timestamp and id and stores it. Its type label for link results matches on LinkResult. refreshWidget asks SceauWidget to refresh through an `application` property, which probably comes from BaseViewModel. The export view model now extends AndroidViewModel directly, so BaseViewModel looks to be on its way out, and this class needs a new parent.

The result screen's favourite toggle is routed to a view model through a small abstract class, IoActionHandler. It extends AndroidViewModel and declares a suspend setFavorite(id, favorite). I'm making LookupViewModel extend it rather than adding a free-standing method. That way the result screen depends on a narrow contract, not on the whole lookup view model. The override just delegates to historyDao.setFavorite. Once AndroidViewModel is the parent, `application` is no longer there, so refreshWidget calls getApplication() instead. The widgetUpdater and localeSource fields go. I still need to check that nothing else reads them.

Next I add the state the app root needs. currentResult becomes pendingResult, named for the result screen it drives. navigationRequest carries the screen a shortcut, the widget or the tile asked for. sharedImageUri holds an image shared to the app. Both new values are nullable, and the consumer is expected to reset them to null once it has acted. That way a recomposition or configuration change does not navigate or decode a second time. I mark these states and historyDao with @JvmField, probably so the Java-side callers can reach them as plain fields. I also add clearHistory, which launches in viewModelScope, calls historyDao.clear() and then refreshWidget(). Without that refresh, the widget would go on showing entries that no longer exist.

Other parts of the model have been renamed. The history item's timestamp is now createdAt, so opening an entry must read that. Link results are now UriResult, so the `when` that labels stored types must match UriResult. That `when` is an expression that has to cover every result kind, so it would stop compiling otherwise. I keep its label as "LINK" so entries already stored keep their type. Every reader of currentResult across the screens must move to pendingResult.

A test should cover several things. Opening a history item sets pendingResult using the item's createdAt and id, and stops scanning. setFavorite reaches the DAO with the right id and flag. clearHistory empties the DAO and requests a widget refresh. Recording a URI result still stores the "LINK" type. navigationRequest and sharedImageUri both start as null.